Timestamp fields in the daily quiz progress request, along with models across the app, are typed through an unclear import alias `q_2` for kotlinx.datetime's Instant. That hides what the type is. They should read as plain `Instant`, with no change to serialization or behaviour.

RequestDailyQuizProgressRecord imports kotlinx.datetime.Instant under the alias q_2. It declares startDateTime and endDateTime as q_2, each serialized with InstantSerializer. The alias carries no meaning. Anyone reading the class has to check the imports to learn these are instants. The same alias appears in the weekly record, the punch project and vote models, the quit-community state, the quiz serializers and the timer code, so I want to drop it everywhere rather than in one file only.

In this file the fix is to import Instant under its own name and use that name for both fields. The resolved type stays the same, and the InstantSerializer annotations stay in place. The doc comment says the fields serialize under their Kotlin names, so the JSON keys should still be startDateTime and endDateTime. In each other file, I should probably check that no second Instant, from java.time or kotlin.time, is already imported, since that would clash with the plain import. A round-trip encode and decode test should confirm the daily keys and values are unchanged.